The effectivity framework class is full of casts that do nothing: an int cast on a value that is already int, a DomainObject cast on a freshly built DomainObject, Map, String and Object casts on calls that already return those types, and a Context cast on a variable that already is one. They clutter long methods, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. I want these casts gone, here and in the related effectivity classes, with no change in behaviour, so that the warnings clear and the casts that remain are the ones that actually matter.

As written, several assignments in this class wrap a call in a cast to the type it already yields. In getObjectExpression, the session time zone's getRawOffset result is cast to int before it is stored in an int. In the expression update method, a new DomainObject is cast to DomainObject before getInfo is called. Elsewhere, results of createInitialNamedEffectivity, doBus.getInfo, objConfigurationFilter.getInfo, effObj.getXML and objEfft.getCompiledBinary are cast to String or Map. A reflective m2.invoke result is cast to Object, ctx is cast to matrix.db.Context when passed to getExpression, and modelList.get is cast to String. Each of these is a no-op for the compiler and the JVM, and each is flagged as a redundant cast.

The cause is plain accumulation: these casts probably date from raw-typed APIs or older signatures, and nobody stripped them once the declared types lined up. The compiler keeps accepting them, so they stay. My goal is only to delete the cast itself and leave every call, argument and assignment target untouched. I do not want to widen or narrow any declared local types, because that would turn a cleanup into a behaviour question.

I deliberately leave alone the casts that do real work. The (String) casts on values pulled out of Maps, such as m.get("physicalid") or configContext.get("xmlExpression"), stay, since those maps are probably raw and the get returns Object. The same goes for the cast on ConfiguredEntity.getEffectivity(...).get(0). Removing those would break compilation or require generifying signatures, which is a larger job. I also keep the comment in getObjectExpression about integer division truncating to whole hours: dropping the int cast does not touch that, because getRawOffset already returns int and the arithmetic that follows sees exactly the same value, so the half-hour zones still come out as 5.0 and -3.0.

The one place I have to be careful is anything that could be a conversion instead of an identity cast. A cast that unboxes, narrows a primitive or changes the static type a later overload resolves against would alter meaning. For each removed cast I check that the expression's static type already equals the target type, and that its use stays the same. For ctx passed to getExpression, that means ctx must already be declared as matrix.db.Context, so the same overload is chosen. For modelList.get, modelList must already carry a String element type. For the reflective invoke, Object is the declared return anyway.

The same sweep covers the sibling effectivity classes. That includes the sequence and relational conditions, the composition binary code, where a boolean cast sits on booleanValue() and a String cast sits on getBaseType, and the CFF expression class. There, the settings manager lookups and helper calls lose their casts. Those only compile if the relevant return types are already typed as String, List or Map, so the build itself is the first check. Other files in the project probably need the same pass, and I will look at them before calling the effectivity code clean.

Since nothing should change at runtime, what a test needs to pin down is equivalence. The project must compile with the redundant-cast warnings for these lines gone. Existing coverage of getObjectExpression should still report the truncated hour offset for a non-whole-hour zone. The expression update path should still reject a non-empty expression when effectivity types are empty. The detach flow should still record the revision error per model id exactly as before.